New device entries come up with every level selected for takes, even levels the device has no number on, and with the long-name display off. By default, only the levels the device is actually on should be enabled, and long names should be on, so takes don't touch levels by accident.

Right now the `DeviceEntry` constructor sets `longNameFlag` to false and fills `levelEnabled` with true for all `MAX_LEVELS`. Takes on an output therefore target every level, including ones where the device has no valid number. I want the default to follow the device's own numbering: a level is enabled only when `numbers[i]` is at least 0 and below 0x0FFF. That value is probably the "not present" marker, so it has to be excluded along with negatives. I also want `longNameFlag` to default to true. For this to work, `numbers` must already be filled in before that loop runs in the constructor. I need to confirm that ordering.

I'm setting the default at construction rather than filtering at take time, because `isLevelEnabled` is already the single place callers ask. That keeps the Javadoc honest once I update it. I still need to check `clone`, any code that resets `levelEnabled`, and any code that changes numbers later, since enabled flags won't follow a later renumbering. A test should build entries whose numbers are valid, negative and exactly 0x0FFF, and assert `isLevelEnabled` for each. It should also check the new long-name default.